Camera settings screens return results to the previous screen through several overlapping helpers with different names and behaviours. One example is the success collector's "back result" after adding data. Results should travel one consistent way, so each parent screen reliably receives a result exactly once.

Right now, AddDataObserverSuccessCollector shows a success toast on the fragment's activity. It then calls fragment.setBackResult with "KEY_CAMERA_SETTING_BACK" and true, and navigates up. Elsewhere, similar screens use setFragmentResult, listenForResult or listenBackPress. Each of these probably carries results by a slightly different path, which makes it hard to be sure the listening screen gets the value. I'm standardising on one pair of extensions. setNavigationResult writes to the previous back stack entry's savedStateHandle. listenFragmentResult observes the current entry's handle while the view is alive and removes the key before passing the value to onResult, so each result arrives once.

In this collector, the only change is the call, because the key, the value and the order are the same. It runs before navigateUp, so previousBackStackEntry is still the destination that receives the result. I still need to check that whoever listens for "KEY_CAMERA_SETTING_BACK" now uses listenFragmentResult, and that the old helpers have no remaining callers. A test should pin down that after success the previous entry receives true once, and does not receive it again when the view is recreated.